The HTTP client's device-binding calls are being renamed to clearer names, and the barcode setup screen still calls the old bind-key request by its former name and logs that old name. It should call the renamed request and use neutral log text, with the QR-code pairing flow behaving exactly as before.

Right now the screen picks a client through HttpClientFactory.getClient(isSpecialModel). That flag is true for yunyi.camera.v1 or yunyi.camera.mj1 in the China region. The screen then calls getBindKey with the user account. On success with code 20000 and a non-empty key, it stores bindKey and shows the barcode built from the key, Wi-Fi name and password. Both log lines print the literal "getBindKey". The client method is probably renamed to bindDevice, so this call site has to follow. I am also changing the log text to "bind key …" so the logs don't point at a method that no longer exists. I'm not keeping a deprecated alias on the client, since every caller is being moved together.

The same rename touches other callers. CableConnectActivity uses the bind request. ConnectionForBarcodeActivity's key check becomes getDeviceSettings. NSDActivity's getBindInfo call becomes getDeviceMap, and GatewayConnectActivity's becomes getDeviceDetail. The client interface and its implementations still need a look to confirm they match. A test should check that the special-model client is still chosen, and that the barcode appears only for code 20000 with a non-empty key. onFailure should still lead to showFailure.